The certificate store can sign with a stored sign key, but it cannot give back the identity random that an issued private key keeps next to the key material. Corporate certificate login needs that random. The server hashes it with the registration number and checks the result against the VID in the certificate's subjectAltName, so without it the login cannot prove the certificate belongs to that registration number. The store should hand out this random when given the key's password, return nothing when the key has none, and keep the key encrypted at rest as it is today.

Right now the store keeps each private key exactly as written, as password-encrypted PKCS#8 handled by Pkcs5. The only place that decrypts a key is MEDIA_SignData. That method checks password and data for null, reads signPri.key from certDir(index), decrypts it, zeroes the password in a finally block, and maps a DSToolkitException to error 2506. It then signs with SHA256withRSA and clears the PrivateKey afterwards. Nothing reads the rest of the decrypted PrivateKeyInfo. Its optional attributes set can carry the KISA randomNum attribute (1.2.410.200004.10.1.1.3), whose value is a BIT STRING holding the random that was used to build the VID.

I'm adding a public method that decrypts the sign key at an index and returns the bytes of that BIT STRING, or null when the key has no such attribute. The alternative that fits the existing code is to copy the read-and-decrypt block from MEDIA_SignData. I'd rather pull it out into a private helper, decryptSignKey, and have both callers use it. Then the password null check, the file read, the 2506 mapping and the zeroing in finally happen the same way in both places. The helper takes over the password null check, so MEDIA_SignData keeps only its own data null check. One consequence is that the data check now runs before the password check. A call with both arguments null still gets 1004, so nothing changes for callers. Both callers keep the existing pattern of clearing the PrivateKey in a finally block once they are done with it.

For the parsing, I'll run PrivateKeyInfo.getInstance over priKey.getKey() and walk getAttributes(). That set can be null, so the loop has to guard against it. I'll match each Attribute's type against the randomNum OID, and for a match take the first value from getAttrValues() as a DERBitString and return its bytes. If the attribute is missing I return null rather than throwing. A key without a random is a legitimate key, and the caller can decide what to do with that. A key that decrypts but is malformed will throw from the spongycastle parsers. Since that can only come from a damaged file, I'm leaving that case as it is for now.

The class comment currently says a key is decrypted only to sign. It needs to say the key may also be decrypted to read the VID random, so the at-rest promise still holds. I'll also add a short constant for the OID with a note on what it means.

Tests need a fixture that issues a certificate the way a CA does: a subjectAltName otherName carrying identifyData with VID = SHA-256 twice over the DER of the registration number and the random, plus an encrypted key carrying the random as its randomNum attribute. A shared helper, probably IssuedCert.store, can replace the hand-built certificates in the login tests.

The tests should pin down four things. The returned random must reproduce the VID from the registration number. A wrong password must still give 2506 and must zero the password buffer. Signing must behave as before. Also, the login flow's wrong-password counting has to keep working now that the key is decrypted through the shared path.